On the "my subscriptions" list, scrolling to the bottom crashes the screen when the most recent load returned no rows. The most recent response can have an empty or missing sublist, so instead load-more should keep working and ask the server again for rows after the last known item.

In onMyGetBootom the row count comes from dataList.size, and mySubScribeLastFileID comes from the last element of subMyBean.sublist. When that sublist is empty, indexing at size - 1 throws. If sublist can be null in the response, it also fails before the index is reached. The existing doc comment already admits this. The row count is fine, since it comes from the list already on screen. Only the last-id lookup needs guarding.

I could instead fall back to the last item in dataList. But dataList may hold rows of a different type than the response beans, and I don't want to assume its shape. Reusing the previous mySubScribeLastFileID is more faithful: an empty page means nothing new arrived, so the previous last id is still the right cursor. I'll take the last element safely, handle a null sublist, and otherwise keep the current value. I'll also update the comment. A test should check that an empty sublist and a null sublist do not throw and that the prior id is sent again. A normal page should still send its last flowID.